When a video stream can't use the hardware decoder and the admission check allows software, prepare still fails. It reports DECODER_UNAVAILABLE and never reaches READY, even when the decoder registry has an entry for the stream. Software fallback is therefore unusable, and any device or codec without hardware support simply cannot play video. The wanted outcome: a software-admitted stream with a registry entry gets configured natively and playback proceeds to READY. A missing entry or a failed native setup should still report DECODER_UNAVAILABLE, and a failed setup should give the entry back. The coroutine bodies also need to work against the standard Kotlin coroutine runtime types and the session's current field names.

In the prepare body, case 7 of invokeSuspend, the SOFTWARE branch looks up a DecoderEntry from the registry. When the entry is non-null, it releases the entry back to registry.pool, reports DECODER_UNAVAILABLE and yields null. When the entry is null, it reports the same error and also yields null. Both outcomes fail, so no software-admitted stream ever gets past this point to the start seek, the dimension handling, publishing READY and starting updates. The hardware branch sets the decoder state to SOFTWARE precisely so this branch can take over. That makes the fallback a dead end, and I take it as the bug.

The fix reorders the branch around what the entry is for. A null entry means there is nothing to decode with, so it reports DECODER_UNAVAILABLE and yields null, with nothing to release. A non-null entry should be handed to the native side so it can set up software decoding for the chosen stream, passing the stream index and the entry's budget. I plan to call YlFfmpegBridge.INSTANCE.configureSoftwareVideo for that, and I still need to confirm it exists on the bridge with that shape. Only if that call returns false does the entry go back to the pool, followed by the report. On success the entry stays held for the session and control falls through to the shared tail. I considered keeping the release unconditional and re-acquiring the entry later, but nothing downstream re-acquires it. Releasing an entry that native code is still using would probably let the pool hand the same budget out twice.

Edge cases stay as they are. The "hardware required" path still only reports and never falls back. A software admission tier other than SOFTWARE still reports unavailable. Switching to SOFTWARE still clears the codec name the hardware path reads. The start seek still runs once per session, guarded by the flag formerly called pendingFlush, and still only for a positive start position.

The second part of the work is alignment with the real Kotlin coroutine runtime. The class extends SuspendLambda, whose create takes the value first and the continuation second, so I swap the argument order in every invoke case and in the override. CoroutineScopeRef becomes kotlinx's CoroutineScope, and the result check becomes ResultKt.throwOnFailure. SeekCoroutine and YlSourceLoader need the same treatment. AudioPlaybackSession's fields and methods have been renamed to what they hold, and every use here has to follow.

Those renames include requireDecoder, videoStream/audioStream of type StreamInfo with index and codec, supportState with SupportState, renderTarget, rendererInfo, decoderName, formatName, preparedTimeMs, publishInfo, startDecodeLoop, released and selectedAudioIndex. They also include the Function2 listener with trackKey, and audioSink of type AudioSink. Positions are now microseconds: positionUs, seekDecoder, currentPositionUs and resetTo. The audio switch asks getSeekHandler() instead of frameSink.accept, and the sink volume comes from the session's volume field. The playback loop elsewhere is moving to supportState, seekGeneration and released as well, so the names have to agree across files.

Tests should pin the software path three ways. With a registry entry and successful native setup, prepare should publish READY and start the decode loop without reporting and without releasing the entry. With no entry, it should report DECODER_UNAVAILABLE and yield null. When native setup fails, the entry should be released to the pool exactly once and the error reported. A dispatch test should also confirm that invoke builds a fresh task through create(value, continuation) for each case index, and that for case indexes 0 to 5 the value lands as the new task's state.